The Tiến lên / Sâm table test is a stub. Its only test hands a meaningless null as the game stage and never plays a round. Its helpers cannot reliably take a seat, play, or read the outcome. Nothing covers:
- a full Tiến lên round with a refused play, skips, a ranking and a money settlement;
- Sâm's "Báo sâm" prompt with its timer, and the báo payout;
- readying and starting at another player's table, then leaving mid-round;
- the set-comparison rules of either game.

These flows need real coverage so regressions in the table screens or the server's rules are caught.

Today `seat(icon, stage)` takes the target stage from the caller, but the one test passes a nonsense expression that is always null. It also taps "Chơi ngay" repeatedly inside a `waitFor` loop, and its only guard against input being swallowed is a blind `host.frames(30)`. `quit()` calls `host.quit()` unconditionally, so a test that fails before signing in throws a second, misleading exception. I'll guard that with a null check. I'll also make `seat` take a boolean, so it picks `xamStage` or `tlmnStage` itself right after signing in.

The flakiness in seating comes from dialogs that are closing but still fading out; while they linger they swallow taps. So `seat` will first wait for the room and for `dialogWaitting` to disappear. Then it waits until every `BaseDialog` on `stageDialog` reports `isShowing`, and only then taps "Chơi ngay" once. After the tap it waits for the casino, my nick in seat 0 and the waiting box gone, and passes `host.gameText()` as the failure message so a timeout says what was on screen.

The play loop is where the old logic went wrong. `lowest` slid a window over a sorted hand with a "beating" flag. The skip rule mixed refuse, size and set length in one condition that nobody could reason about. I'll separate the cases:
- On an empty table, lead the lowest pair that passes the rule, else the lowest single.
- On a non-empty table, play the lowest run of the table's length that beats it, else skip.
- With refuse, the first time the table holds a set, fire the lowest set that does not beat it. If none exists, fire the lowest and highest card together. Then assert that the buttons come back, the hand size is unchanged and the table is unchanged.

`table()` must return a clone, or comparing before and after compares the same array. When the round ends with refuse still true, that means the refusal never happened, so I'll assert it false. The hand's sort order moves into `sorted()`. Selection moves into `tapCards`, with `fire` adding the chosen-cards check and the "Đánh bài" tap. `start` waits for the size and only the last card's animation.

`result` used to just read `infoWin` at whatever moment it was called. It should instead wait until the round is over and the list has one entry per player. Then it checks that the amounts sum to zero and that there is a "+" winner. It also waits for `mainInfo.chip` to reach the balance before the round plus my amount, and returns my amount.

With those pieces I can write the missing tests:
- A Tiến lên round with a refusal, ending with non-zero money and "Bắt đầu" back.
- Sâm: tapping "Báo sâm" while the `TimerXam` runs, then checking the payout. I expect it to be 3 × 20 × `betMoney` in either direction. A second round takes "Bỏ qua" and plays with refusal.
- A second player on a raw socket using the client's `Message` framing, on the port from `game.port`. It creates a table and I join it via "Chơi ngay". I ready up and the other player starts. It then leaves mid-round, so I win a zero-money round of one and become master. Starting alone, bots fill the seats. When I leave through the confirm dialog, the room list should no longer count anyone at that table.

Finally, pure rule tests pin down `TLMNChooseCard.compareCard` and `Sam.higher` using ids built as suit × 13 + column:
- Suit order counts in Tiến lên and is ignored in Sâm.
- A 2 beats an ace.
Straights may end on an ace but do not wrap round to a 2 in either game.
- Four of a kind beats a single 2, and in Tiến lên a pair of 2s.
In Tiến lên, three consecutive pairs beat a single 2 but not a pair of 2s.

These assertions should match the server's rules, which I still need to confirm against `Sam`.